In the chat screen, the painting answer item shows the generated image but no status line. While a picture is still being painted, or when painting has failed or been limited, the user sees nothing that explains what is going on. The item already knows its status text, but it never reaches the screen. The wanted outcome is that the answer item's text view shows the item's status text and updates whenever the bound item changes. That way users can tell "in progress", "failed" and "limited" apart, instead of staring at an empty or stale image slot.

Today the ItemChatPaintAnswerBindingImpl binding only tracks the root ConstraintLayout and the imageView. The mapBindings call asks for 2 bound views. In executeBindings, the only work gated on dirty flags is wiring onImageClick to imageView under the 0xa mask. The status TextView in the layout is never tagged or bound, so whatever getStatusText() on the PaintItem returns is never shown. That is the gap: the model has the text, and the binding never reads it.

I'll follow the pattern of the other item bindings I'm touching, such as the preset question and assistant list items. That means taking the text view as a bound view at index 2 and raising the mapBindings count to 3. In the constructor I clear its tag. In executeBindings I call TextViewBindingAdapter.setText with item.getStatusText() when the item's dirty bit is set, using the 0x9 mask so it runs both on invalidateAll and when the item changes. I could set the text by hand in the adapter or view holder instead, but that would split the display logic and go stale on rebinds. Keeping it in the binding matches how imageView's click is already handled. The layout XML needs the matching binding expression and tag, so I'll probably need to check it.

For edge cases, a null item must pass null to setText rather than throw. The text should cover the painting, failed and limited states, and it has to refresh when a recycled item gets a different PaintItem. A test should bind a PaintItem in each state and check that the view shows its status text. It should then rebind to a different item and check the text changes, and bind null and check the text is cleared with no crash. The image click wiring must keep working.